The identity-card credential type is written as the bare number 1010 in several places across user sync and the employee domain service. This includes the credential queries in SyncSysUserProcessor and the card-number check in EmployeeDomainServiceImpl. The literal says nothing about its meaning, and the copies can drift apart. I want every one of these places to refer to a single named definition of the identity-card type. Behaviour must stay exactly the same: the same credentials are loaded and the same card numbers are collected.

In SyncSysUserProcessor, two queries fetch person credentials. One is loadEmployeePerCre, which covers all loaded employees. The other builds superiorPerCreMap for needCreateEmpIds. Both restrict credentialstype to 1010L and keep the first row per employee through the (v1, v2) -> v1 merge. In EmployeeDomainServiceImpl, the unmatched branch adds cardNo to cardNoSysSet only when cardTypeId == 1010. All three are the same concept, the identity-card type, spelled as a magic number, and the comments repeat the number instead of saying what it means.

I want one shared constant, HRPIValueConstants.CARD_TYPE in kd.hrmp.hrpi.common, and all three sites pointing at it. I need to confirm that the class holds the value 1010 and check its declared type. The QFilter currently gets a long. For the == check to stay a numeric comparison, the constant should probably be a primitive long, not a boxed Long. If cardTypeId is a Long object, comparing it with a boxed constant would compare references. I'll also reword the comments so they name the identity-card type rather than the number. Then I'll search the project for other places that hardcode 1010 as a credential type and point them at the same constant.

A test should pin down three things. First, both credential maps contain only identity-card credentials. Second, when an employee has several such rows, the first one read still wins. Third, in the unmatched branch a card number lands in cardNoSysSet only for the identity-card type and never for other credential types.